Several locals and parameters in StateHolder have names that describe something other than what they hold. In addP, the Int parameter called sampleRate has nothing to do with audio. The file system handle is called floatResource, the cached track lookup is called originalSpatializerTrack, the owner object in handleInvocation is called cls, and the setStoredString argument is just str. These names mislead anyone reading or debugging the class. I want them renamed to say what each value is, with no change in behavior.

The names in StateHolder often point readers the wrong way. In addP, the first Int parameter is called sampleRate, yet the code throws a NullPointerException when it is zero and then assigns it to spec.l on a v4.n_2. Right after that the method compares l against maxBackoffInMillis of 18000000L. So the Int is probably a backoff policy selector, and I'll call it backoffPolicy. The zero check and the NullPointerException stay as they are. This is a rename, not a place to argue about which exception type fits.

In the method that marks index true in the BooleanArray and then reads a ri.x_2 path, cv.p is stored in floatResource. The code calls f(x) to check whether the file exists and k(x) otherwise, and the comment says it makes sure the file exists before handing it out. That is a file system object, so fileSystem fits. In the track lookup, the value read from the SparseArray by id and returned if non-null is a cached existing track. Calling it originalSpatializerTrack suggests a spatializer concept that isn't involved, so existing is clearer. I'll leave the nearby names matroskaExtractorFork and spatializerTracks alone for now. Renaming them would widen the change, and their roles would need a closer look first.

In handleInvocation, cls holds internalTarget cast to ka_2. It is used for its dispatcher field e and for a() in the catch block. It is an instance, not a class, so owner describes it better. In setStoredString, value reads better than str for the string written to SharedPreferences under the key in target and then cached in internalTarget.

I considered renaming the fields themselves, such as internalTarget, target and extra, but they are shared across many methods with different meanings. Changing them is a larger job and carries more risk. Local and parameter names are private to each function, so renaming them cannot affect callers. Kotlin named arguments are the one exception. Callers using addP(sampleRate = ...) or setStoredString(str = ...) would break, so I need to search for named-argument call sites before renaming those two parameters. The other renames are purely local.

Nothing about behavior should change. Existing tests, if any cover these paths, should pass unchanged. The main check is that the project compiles and that every use of each renamed variable inside its function is updated, including the use of owner in the catch block.